In the "打开" (open) branch of the download button click handler, the local variables are named `mPackageManager` and `mIntent`. The `m` prefix is the convention for member fields, so a reader can mistake these locals for class state. The locals should get plain names that say what they hold. Behaviour must stay exactly the same.

When the button text is "打开", the handler takes the PackageManager from MyApp, asks it for the launch intent of taskBean.package_name, and checks the result for null. If there is an intent, it sets the new-task, clear-top and reset-task-if-needed flags, starts GetTopTaskService with the task details, and then starts the activity. If there is none, it offers to re-download through showConfirmDialog. The logic is fine. The problem is the `m` prefix on two method-local variables, which suggests fields and could be confused with any real fields in the class.

This is a pure rename: `packageManager` and `launchIntent`. "launchIntent" matches the getLaunchIntentForPackage call it comes from. The same rename has to reach the flag call and the startActivity call, and both stay inside this block. The flags, the service call, its arguments and the dialog text stay as they are. I would still check that no other local in this scope already uses these names. There is no behaviour change to test, so a successful compile and the existing open-app flow should be enough.